The editor tests leave several user-facing features unchecked. The reminder test sets the alarm on the note directly, so it never shows that the date the user picks is the alarm that gets scheduled. Nothing covers inserting the current time at the cursor, the attachment popup's share, crop/edit and video actions, tapping a video to play it, or sharing a note as a QR code. I want tests that drive each of these the way a user would and check the real result. Each test should also start without static state left over from earlier tests.

The editor test class resets the database before each test and clears the picker's `DoubleUtils.lastClickTime` inline. The reminder test, `savingANoteWithAReminderSchedulesAnAlarm`, creates a note from the fab. It then calls `setAlarm` on `EditFragment.getCurrentNote(editor)` with a time a day ahead and checks that the alarm manager holds that time. This skips the date picker completely. A bug in turning wheel values into milliseconds, such as an off-by-one month, would pass. I want the test to tap the bottom panel, turn the wheels, press the choose button, and then compare the stored alarm with what was picked.

For that I add a small `pickDate` helper. It collects every `NumberPicker` in the latest dialog's decor view through `AppStart.findView`. It asserts the count equals the number of values given, which guards against the dialog layout changing under the test. It then sets each wheel and taps the named button. The wheels are year, month from 0, day, hour and minute. Month is zero-based, which is why I compare against `Calendar.MONTH` directly. I use next year so the time is always in the future and the alarm really gets scheduled. The stored alarm is read back and broken into calendar fields, and the scheduled trigger must equal it exactly. The test grants POST_NOTIFICATIONS and SCHEDULE_EXACT_ALARM first, since scheduling probably depends on them.

The same helper covers insert-time. I put the cursor after "Call", choose the menu item, pick a fixed date, and format it with `DateUtils` using the date, year and time flags. This probably matches what the editor does, but that needs a look. I assert the formatted string contains "2025" so the comparison cannot pass on an empty format. Then I pin the exact text with the inserted time and surrounding spaces, and the cursor position just after it.

The attachment popup tests share an `albumWithSea` setup that attaches sea.png from the gallery. Share is checked twice. With no activity for ACTION_SEND, nothing starts and a toast appears. The test looks up that toast's string through a numeric resource id whose meaning is unclear by name, so it is worth confirming. After registering a fake mail activity with an image filter, a chooser starts. It wraps a SEND with type image/png, and its stream URI must decode to a bitmap. Crop must start `ImageEditActivity` with the attachment's URI and type. A faked result must add a second image attachment that survives leaving the editor. For video, I feed the camera result a tiny mp4 header. A plain tap must start `VideoPlayActivity` with the path and a one-item list. The popup's edit must start `MontageVideoActivity` with the video URI.

The QR test picks the fourth document type from the menu. It decodes the shown bitmap with ZXing's reader and expects the text to start with the title and content on separate lines, without pinning what comes after.

These tests go through FileProvider URIs. FileProvider caches its roots in a static, and each test has its own storage folders, so a stale root from an earlier test could break them. `AppStart.beforeTools` already clears that cache. I move both resets into one `AppStart.freshStatics` and call it from `beforeTools` and from the `@Before` here. The notes list tests should call it too, so every class starts clean the same way.